Click handlers and callbacks across the app hold leftover clutter: they read a static `initFlag` field from an activity into an unused local, and take needless detours such as a `Context` alias or an ignored `getClass()` call. The noise should go, with no change in behaviour.

In `HistoryDashboardClickListener.onClick`, both switch branches read `HistoryDashboardActivity.initFlag` into a local `i` that nothing uses. Mode 0 also copies `activity` into a `Context` variable only to call `startActivity` on it. Both branches then launch `WonHistoryActivity` with the `intent_key_Type_id` extra, 500 for mode 0 and 600 otherwise. I'll drop the unused reads and call `activity.startActivity` directly, which leaves the `android.content.Context` import unused, so it goes too. The same dead read of `TakeOutActivity.initFlag` sits in `ApiResponseCallback.onRefresh`, and `PaymentWebViewClient` has an `ImbPaymentActivity.initFlag` read plus a `getClass()` call whose result is ignored. These get the same cleanup, and other files probably follow the same pattern.

The one risk is side effects. Reading a static field can trigger the activity class's static initialisation, and `getClass()` on a null reference would throw. `imbPaymentActivity` is dereferenced again right after (`resultHandled`), so any null still fails there. In the click listener, `activity` was already the receiver and the context, so nothing moves. I still need to check that `initFlag`'s class has no static initialiser worth keeping. A test should confirm that each click mode starts `WonHistoryActivity` with type id 500 or 600.